If the registration screen is recreated before the user submits (for example, the device is rotated after opening it with a phone number), the flow breaks. Sending the SMS code and tapping submit should still register the account and then move on to the password-setting step. Users who turn their phone mid-registration should not get stuck or silently fail to register.

BaseAccountActivity.onCreate calls initData and then showFragment(firstTag()) every time. On recreation the fragment manager has already restored the account fragments from saved state. Those restored instances lack the callbacks that showFragment wires up when it builds them. So after a rotation, the send-code and submit actions on AccountRegisterActivity probably reach a fragment whose listeners are gone or duplicated, and the register request or the move to "register_setting" never happens. I could try to reattach callbacks to restored fragments. But that means knowing each fragment's wiring outside showFragment. It is simpler to remove every restored BaseFragment with commitNow when savedInstanceState is non-null, and let the existing first-step construction run as on a fresh start. The catch is that any step past the first is lost on rotation. For the register screen, that is acceptable before submit.

The test opens AccountRegisterActivity with a "mobile" extra and recreates it through the controller. It then sends the code, waits for the server to record it, enters it, and taps login_btn. It waits for the "register_setting" fragment and asserts the last system/user record carries that phone. That pins down both the registration and the next step after recreation.